In the activity-started callback of the application class, the code that attaches LiveData observers to each activity is noisier than it needs to be. It keeps the result of an `is CommonBaseActivity` check in a boolean and then casts the activity to `LifecycleOwner` at every `observe` and `removeObservers` call. This makes the callback harder to read and keeps an otherwise unused import. The behaviour should stay exactly the same: the same observers, the same replacement of earlier observers on restart, and the same event handling. The code should simply read cleanly.

In `onActivityStarted`, the callback stores `activity is CommonBaseActivity` in a local `isActivity` and branches on it twice. Inside those branches it calls `removeObservers` and `observe` on `billingStatus`, `verifyResult` and `eventsLiveData`, each time with `activity as LifecycleOwner`. Because the check sits in a separate boolean, Kotlin cannot smart-cast `activity` inside the branches. That is the only reason the explicit casts exist, and the `LifecycleOwner` import is there only to support them.

If I test `activity is CommonBaseActivity` directly in each `if`, the compiler smart-casts `activity` to `CommonBaseActivity` inside the block. That type is probably a `LifecycleOwner`, which the existing casts imply, but I should confirm it. I can then pass `activity` straight to `observe` and `removeObservers`, drop every cast, and remove the import. I'll keep the two separate `if` blocks rather than merging them. The code between them doesn't change, so I don't want to move it. Repeating a cheap type check is fine. Since `activity` is a non-reassigned parameter, smart-casting works through the nested lambdas too, including `handleAppEvent(activity, it)`.

Behaviour should not change. Non-`CommonBaseActivity` activities still skip both blocks, and each start still removes this activity's earlier observers before adding new ones, so observers are replaced, not stacked. Nothing outside this file should need to change. The main check is that it compiles with no leftover references to `LifecycleOwner` elsewhere in the file. A test or manual check should confirm that starting and restarting a `CommonBaseActivity` still yields exactly one active observer per LiveData. It should also confirm that other activities get none.